CoroutineResumeContinuation, the suspend-state holder for AnonymousActivityUploader, extends a project-local continuation type with an unclear name, Continuation3. It should instead build on Kotlin's standard coroutine continuation machinery. That way it interoperates with the real coroutine runtime and matches the other continuation classes being moved the same way.

Right now CoroutineResumeContinuation extends Continuation3 and its constructor takes a Continuation3 as the completion, passing it straight to super. It keeps L$0 (an ActivityRecord), L$1, label, result and a reference to the owning AnonymousActivityUploader. Its parent type and parameter type are local classes with unclear names, not kotlin.coroutines types. So the state machine probably can't be handed to or resumed by the standard runtime without adapters. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I won't keep a wrapper around the local types. Sibling classes like OptionalContinuation, SuspendingCall and EmitContinuation are moving to ContinuationImpl the same way, so a uniform base is the consistent choice.

The fields and the assignment of this$0 stay as they are. Callers that construct this class with a Continuation3 need a look. They have to pass a kotlin Continuation now, and any code that relied on Continuation3-specific members will break. A test should check that the uploader's suspend path still compiles, can be resumed through a standard Continuation, and keeps label and L$0 across the suspension.